The all-options tree navigation dialog in the motors parts module no longer compiles against the rest of the module. It still refers to the old listener and repository packages and to old names on the select widget listener and the paging adapter. Its tracking parameters also use a different map type from the sibling navigation fragment and the widgets that create it. I want this dialog to build and behave like its siblings again: filtering reloads the list, closing or validating dismisses every open select dialog, and tracking events still fire with the same parameters.

The fragment imports SelectWidgetListener from `listener` and SelectRepository from `repository`. The sibling SelectNavigationFragment and the widgets already use `listeners` and `repositories`. It also imports a `createErrorContext` from the infrastructure repository package. The siblings now get the same kind of helper by importing `coroutineExceptionHandler` under a local alias. On the listener it calls `closeAll()` and `onDialogOpened(this)`. The other fragment now registers itself through `addDialogFragment`, and its doc comment refers to a `dismissDialogs` call. So those two are probably the current interface methods, and the old names no longer resolve.

For the helper I'll import `coroutineExceptionHandler` as `createErrorContext`. The other option is to rename every call site in this file. The alias keeps the body untouched and matches what the sibling files do, so a reviewer sees one pattern across the module. On filter change, the adapter call becomes `refresh()`, the standard paging adapter method that invalidates the source and reloads it with the new filter. I'll keep `handleVisibility()` and the "filter_page_carpartscategory_change" event after it, as they are. Both the validate path and the close path should call `dismissDialogs()`, so the whole stack of select dialogs goes away, not just this one. `show` must still register with the listener before `super.show`. That way a later dismiss can reach this dialog.

`trackingParameters` becomes `MutableMap<String, Any>`, matching SelectNavigationFragment. SelectTreeWidget already passes `parameters.toMutableMap()`. One edge case: the old type allowed null values and the new one does not. Any caller that builds this fragment with a map whose value type allows nulls will stop compiling and will have to drop or replace those entries. I still need to check where this fragment is constructed, probably in SelectTreeWithAllOptionWidget. I also need to confirm that `Ninja.trackEvent` accepts the new map type.

A test should check that `show` registers the fragment with the listener before it is shown. It should check that both the close and the valid actions call `dismissDialogs` and fire their own tracking events. It should also check that a filter change triggers an adapter refresh and the change event. Beyond that, the module compiling is the main check.